The flipbook's music and sound cues live on the document in a field called `selection`. That name says nothing about what the field holds, and it reads as if it meant the user's current selection. Code that reads or writes it, such as the sound badge on frame cells, the sound chip count, export and the save/load path, is hard to follow because of this. Some comments already call it "music" or "sound" and disagree with the code. The field should be named for what it is, the document's sound, and every reader and writer should use that name. Saving, loading and behaviour must not change.

Today the document's sound data is held in a FilterSettings field named `selection`. In this screen code it is read three times. In the frame cell, the labeled block `soundBadge` looks through `selection.layers` for a SoundCue whose frameId matches the cell and draws one "♪" badge. Next to SpeedButton, the sound count is the size of `selection.layers`, and `hasTrack` checks `selection.data`. Both feed the chip label and its active state. The logic is right. What is wrong is the name, and the comments repeat it ("the selection's layers"), so a reader thinks this is selection state and not audio.

I am going to rename the field on Document to `sound` and not add an alias or an accessor next to it. Keeping `selection` as a second name would keep the confusion going. The JSON key in DocumentCodec is already "sound", so stored projects still load, and only the Java field name changes. The rename has to reach every user of the field: the editor's getSoundSet, EntryAction, EditorAction, ActionTask's strength setter, FlipbookComposables, ExportSettingsContent, the save, load and mp4 audio paths in DocumentCodec, Document.copyFrom, and the tests that set `kite.selection` or assert on `back.selection`. In this file I rename the locals to `sound` and `currentSound` and reword the comments to match. One comment in ExportSettingsContent says `editor.document.music`, and I can fix that to `sound` at the same time.

Behaviour must stay exactly as it is. A null sound or empty layers still draws no badge, the count still falls back to 0, and the cast to SoundCue still throws on other elements as the comment says. The compact label and the " · n" suffix stay the same. I am not touching any of these. Reflection or string-based access to the old field name would break without a compile error, so that still needs a search.

For tests, the existing round-trip in ProjectStoreTest should keep passing with `back.sound`: the cue "r:clip1" and the 3-byte param survive save and load. The media job tests that set `kite.sound` with a SoundCue on "f1" should still play and export that sound. They prove that the renamed field is still wired into playback and mp4 output.